The fans/followers list in the BBS section shows stale data while scrolling. Android reuses row views. When an item has an empty post content, add time, reply count, avatar URL or nickname, its row keeps whatever the recycled view last showed. That can be another user's name, avatar, post text, time or reply count. Every row should reflect only its own item. Empty fields should show as empty or hidden, and an empty avatar should show the default user image. Then users will not see information belonging to someone else.

In getView of BBSFansAndAttendListAdapter, each field is written only when its value is non-empty. In the non-hidden branch, a non-empty getContent() makes guanzhu_content, guanzhu_time, guanzhu_count and comments_icon visible and sets the content text. An empty content does nothing to them. The same pattern holds for getAddTime(), getReplyNum(), getImgUrl() and getNickName(). The comments even say empty values "keep the visibility the row already had". Since the holder comes from a recycled convertView, "already had" means the previous item's state. That is the cause of the wrong data.

The fix is to give every conditional an else branch that resets the view. Empty content hides all four views with View.GONE, which matches what the other branch of the outer condition already does. Empty time and reply count clear their text. An empty image URL sets R.drawable.user_default directly instead of going through ImageUtils.setImageFast. An empty nickname clears the name. I could instead reset everything at the top of getView before filling it in. But pairing each if with its else keeps the existing structure, and the comments can be updated to describe the new behaviour. One edge case: setImageFast may load asynchronously. If so, a pending load from the old URL could still land on a reused ImageView. I should probably check whether ImageUtils tags or cancels stale requests. Also, getters returning null would throw on equals(""), and this change does not address that.

A test should bind a row to an item with all fields filled, then rebind the same view to an item with empty fields. It should assert that content, time, count and icon are GONE, the texts are empty, and the head shows the default drawable.